The payment result sounds in the bill-pay and recharge screens are played by creating a new MediaPlayer on every success or failure result and never releasing it. Repeated payments leak players and audio resources. The logic is also copied across the Insurance, Gas, Water, Electricity and Mobile Recharge fragments. These screens should play their success and failure sounds through one shared place that cleans up after playback.

In InsuranceFragment the success branch calls MediaPlayer.create(getContext(), R.raw.success_ding) and starts it. The "failed" branch does the same with R.raw.failure_notification. A comment there notes that a new player is made for each result, and nothing ever calls release on it. The same fire-and-forget call appears in GasFragment, WaterFragment, ElectricityBillPayFragment and in many branches of MobileRechargeFragment. Each payment result therefore leaves a player holding native resources until garbage collection. MediaPlayer.create can also return null, which would crash on start.

I could add a completion listener inline in each fragment, but that would repeat the cleanup logic in many places. Instead I'm routing every call site through a single MyUtils.playSound(context, resId). MyUtils already holds dialogShow and exitDialog, so it fits there. The helper needs to handle a null context or a null player and release the player when playback completes, so that needs a look when writing it. After the swap, the MediaPlayer import is dropped from each fragment. A test should confirm the helper tolerates a null player and releases it on completion, and that each status branch still triggers its sound.